In the series goods search results list, a failed "load more" request leaves the list stuck. This happens both when the server returns a non-success code and when the network call errors. The footer keeps its loading state and the user cannot retry. A failed later-page load should let the user try again instead of freezing the list.

The callback already stops the pull-to-refresh spinner on ervSeriesgoodsList for every server code and in onError. Nothing tells seriesShopGoodsAdapter that a load-more attempt has failed. When pageindex is above 1, the request came from scrolling to the end of the list. On failure the adapter's footer probably stays in its loading state, so no further load-more is triggered.

I'll call pauseMore() on the adapter in two places: in the non-success, non-login branch after the toast, and in onError, both guarded by pageindex > 1. The guard matters because a first-page failure is a refresh, and stopping the refresh spinner already covers it. Pausing there could show a retry footer on an empty list. The login-redirect branch I leave alone, since it navigates away.

A test should check two things. A page-2 failure, from either a server code or an error, pauses the adapter. A page-1 failure does not.